The door-handling code is hard to follow because its names say the wrong thing. The integer passed through the click, dialog and animation listeners is stored as `day` or `ll`, but it is actually the id of the layout that holds the door view, not a calendar day. The `AdventCalendar` method `openDoor` really closes the currently selected door. Rename these so they describe what they do, without changing behaviour, so that future fixes are easier to reason about.

Today `DoorClickListener` receives an int it calls `ll` and keeps it as `day`. It hands this value on to `openDoor`, to `OpenDoorDialogListener`, and through `CalendarDoor.closeDoor` into the animation listeners. There it is passed to `findViewById` and `updateImage`, so it is a view id, not a day number. That is easy to confuse with `CalendarDoor.day` and `selectedDoor`, which really are days. On the calendar side, `AdventCalendar.openDoor(correctDoor)` goes through `doors` and finds the one whose `day` equals `selectedDoor`. It calls `closeDoor` on it and sets `selectedDoor` to 0. So the name says the opposite of what the method does. It also clashes with `CalendarDoor.openDoor`, which `DoorClickListener` calls a few lines later.

I plan to rename the value to `layoutId` everywhere it travels. That covers the constructor parameters and fields in `DoorClickListener`, `OpenDoorDialogListener`, `OpenedDoorClickListener`, `DoorOpenAnimationListener` and `DoorCloseAnimationListener`, plus `CalendarDoor.setClickListener` and `closeDoor`. I will rename `AdventCalendar.openDoor` to `closeSelectedDoor`. Its callers have to follow: `reorderDoors`, whose parameter also becomes `layoutId`, `DoorClickListener`, and `CreateCalendarActivity`, which passes `R.id.actCreateCalLayout`. I will also rename the vague `ll2`, `tmpLayout` and `ll` locals. I am leaving the logic alone on purpose, so this stays a pure rename. I should also search for any other callers of the old `openDoor(int)` on `AdventCalendar`. A useful check is that opening and closing a door, including the too-early confirmation dialog, behaves the same as before.